The group list fragment and its adapter still use placeholder parameter names like paramLayoutInflater, paramViewGroup, paramSwipeMenuLayout, paramItem, paramInt and paramView. These names say nothing about what the values are, so the swipe-menu and row-binding code is harder to read and review than it should be. The parameters should carry meaningful names that match the usual Android conventions: inflater, container and savedInstanceState for onCreateView, and position, convertView and parent for adapter methods. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

Right now this fragment inflates its layout in onCreateView using paramLayoutInflater and paramViewGroup. Its two swipe helpers, bindSwipeDelete and configureSwipeMenu, take paramSwipeMenuLayout and paramItem. The adapter's getItem, getItemId and getView take paramInt, and getView also takes paramView and paramViewGroup. In getView, paramView is reassigned when it is null, filled with a FavoriteHolder, and returned. Reading the method means mentally translating paramView to "the recycled row" and paramInt to "the position" every time. That is the whole problem: the names hide the roles.

I'm going to rename, not restructure. For onCreateView I'll use the standard framework names inflater, container and savedInstanceState. The adapter gets position, convertView and parent. The swipe helpers get swipeLayout and item. Sibling screens in the same cleanup use the same conventions (inflater/container, v for onClick), so these names stay consistent across the codebase. A more expansive option would be to also tidy the empty sequence-1 and sequence-2 branches in configureSwipeMenu. Another would be replacing the cast to ClassGroup in bindSwipeDelete. I'm deliberately not touching either. Folding them in would mix a semantic change into what should be a purely mechanical rename, and make review harder.

The one place that needs care is getView. convertView is both a parameter and a local that gets reassigned to the newly inflated row. Every use has to move together: the findViewById calls, setTag, getTag, the view passed into AdapterItemClickListener, and the final return. If I miss one, it either fails to compile or, worse, refers to the wrong thing. The same goes for position. It has to reach both groupManager.getGroups().get(...) and the AdapterItemClickListener constructor, so the click still reports the right row. In bindSwipeDelete the parameter is final. The rename keeps it final, though the listeners that are handed swipeLayout receive it through their constructors and would behave identically either way.

The inline comments stay accurate under the new names because they describe behaviour, not parameter names. That covers the comment about swipe being reset on every bind, the one about only sequence 0 enabling it, the one about the list body id being passed as the item id, and the getItemId remark that every row reports 0. I'll check that the javadoc on bindSwipeDelete doesn't reference the old names. It talks about sequence-0 items and ClassGroup casts, so it should be fine.

Outside this class, the other screens in the same sweep get matching renames: onClick(View v), refresh(boolean fromNotification), and showInProgress with messageId, spin and cancelable. Since these are override parameters, renaming them can't affect callers. Whether any other file calls the private helpers here by name doesn't matter either, because only parameter names change, not method names.

Testing should pin down that nothing behaves differently. The list should still show one row per group, labelled with the class name and the member count in parentheses. Recycled rows should still reset swipe to disabled and re-enable it only for sequence-0 items with the delete-group text. Tapping a row's body should still call the click listener with the same position and view. A quick adapter test using a null convertView and then a recycled one would confirm the holder path works both ways. Beyond that, the code compiling cleanly is most of the verification.